The alert settings item and its neighbouring settings items are built against an in-house composition runtime: custom Composer, ComposerCompanion sentinel, ComposableLambda helpers and ItemLambda wrappers. The rest of the screen is moving to the standard androidx.compose.runtime API, so these items need to compile and behave the same against it. The temperature toggle, the slot-stable content lambda and the group balancing must keep working, so that the alert settings section renders and recomposes as it does now.

Right now AlertSettingsItem remembers its temperature toggle by building an ItemLambda from the callbacks and unitType. It compares the remembered slot against ComposerCompanion.Empty and closes the replace group with composer.end(false). The content slot comes from ComposableKt.rememberLambda with key 728766027. All of these come from the custom runtime. The target is androidx Compose, where the sentinel is Composer.Companion.getEmpty() and the matching close is endReplaceGroup(). ComposableLambdaKt.rememberComposableLambda also takes a tracked flag and a changed mask. I pass true and 54, consistent with the sibling items. I keep the key 728766027 unchanged because the comment warns that a varying key recreates the content lambda on every composition. The returned ComposableLambda has to be cast to Function3 before it goes into Converters.AlertSettingsSection.

I drop the ItemLambda wrapper and remember callbacks.onToggleAlert directly as the Function1. The invalidation condition stays callbacksChanged combined with composer.changed(unitType), so the remembered value still refreshes when either input changes. I should check that onToggleAlert itself handles unitType the way the old wrapper did. AlertSettingsComposables and CalibrationItemContent need the same runtime swap, and the list builder needs the androidx LazyListScope. A test should pin three things: the toggle keeps its identity across recompositions with unchanged inputs and is replaced when unitType changes, and the content lambda survives recomposition.